In the tab player list, the icon branch builds the "[Icon] [tier] name" text in a throwaway local before returning it, unlike the fallback branch and the nametag mixin. I want that branch tidied to the same direct style, with the displayed text unchanged.

In PlayerListHudMixin's icon branch, the code builds a class_5250 called newText. It concatenates iconText, a yellow (class_124.field_1054) " [" + tier + "] " literal and the original name text, then passes newText to cir.setReturnValue. The else branch already passes its built text straight into cir.setReturnValue. I'm making the same cleanup in the icon and fallback branches of PlayerEntityMixin, so I'll inline the builder chain into the setReturnValue call here too. I'd rather not pull the chain into a shared helper across the mixins; inlining keeps each branch readable where it sits.

Behaviour must stay identical. The components, their order, the spacing and the yellow style all stay as they are. I'm keeping the comment noting that the fallback branch has no leading space ("[tier] " then the name), placed just above the call. A test should check that a player with a mode icon shows the icon, then " [tier] ", then the name. It should also check that a player without an icon still shows "[tier] " followed by the name.